When a second reader screen opens after a MoPub banner has already been shown in an earlier one, the new screen does not get a fresh banner of its own. The banner adapter still behaves as if its banner is on screen and treats the new screen's load as a refresh. Each new reader view should receive a new banner. A view that is already showing that adapter's banner should keep refreshing it in place, without stacking extra banner views. Without this, later reader screens show no ad or a stale one.

In the mediation loop in DraviZa, the code walks the chain, finds the first adapter that is present, and calls loadBanner with the activity, mediatedBannerView and the chain's banner size. The adapter's isShown flag stays true once it has displayed a banner. A later loadBanner for a different container is therefore probably handled as a refresh of the existing banner. The new reader's view ends up with nothing new in it. The flag is tracked per adapter, but banners live in per-screen containers, and that mismatch is the cause.

I can't simply clear isShown before every loadBanner, because that would also break refreshing in place: each refresh would add a new banner to the same container. Instead I check AdNetwork.shownBanners for mediatedBannerView. If the adapter recorded there is not this adapter, I reset isShown so a new banner is built. If it is, I leave the flag alone so the refresh path runs. A view whose banner came from a different network also counts as "not this adapter", which is correct because it needs a new banner too. How shownBanners is filled and cleared when a reader closes still needs a look.

The test adds a real second open between the first and third. It asserts that the banner is a MoPubView distinct from the first reader's banner. It then idles for MoPubStandIn.refreshMillis and checks that the same banner object remains, with exactly one child in consoli_banner_view_url_loader. It pins MOPUBBANNER stats at request 2, load 2, show 4 after the second reader closes, and at request 3, load 2, show 4, fail 1 at the end. Because the second open now happens for real, the manual edit of the ActivityCounter preference before the third open is no longer needed.